The web view's Chrome client builds its JavaScript alert and confirm dialogs, the page permission prompt, and the PermissionX explain and forward-to-settings dialogs from bare integer resource ids instead of named resources. Any resource change in the app can renumber those ids, so these dialogs could silently pick up the wrong theme or text, or crash. The callback parameters also carry unclear names like `name` and `bno`. The wanted outcome is that every dialog here refers to its theme and strings by name, keeps exactly the look and wording it has today, and reads clearly to the next maintainer.

Right now `MWebViewChromeClient` passes literal numbers wherever a resource is needed. `onJsAlert`, `onJsConfirm` and `onPermissionRequest` build an `AlertDialog.Builder` with 2131820774 as the theme. The confirm-style dialogs use 2131755041 and 2131755040 for the positive and negative buttons. `explainPermissions` fetches 2131755271, 2131755037 and 2131755319 for the dialog body, agree text and not-agree text, and `forwardPermissions` fetches 2131755316. These numbers are only valid for one particular build of the resource table. Adding or removing a string or style can shift them, and nothing in the compiler will notice.

The fix is to resolve each number to the resource it currently denotes and refer to it through the generated `R` class. I'll check each value against the generated ids to be sure of the mapping. 2131820774 should be `R.style.alert_dialog_theme`. 2131755041 and 2131755040 should be `R.string.dialog_ok` and `R.string.cancel_booking_failed_dialog_cancel`. The explain dialog strings should be `permission_read_headsculpt_head_image_title`, `forward_to_settings` and `permission_cancel`, and the forward message should be `permission_read_headsculpt_head_image_forward_message`. This needs an import of `meta.uemapp.gfga.R`.

Some of these names look odd for their use. A booking-failure cancel label serves as the generic negative button, and a head-image permission title serves as a general explain message. I could introduce fresh, better-named resources, but that risks changing the visible wording. The goal here is to keep behaviour identical and only make the references stable, so I'll use exactly the resources the numbers point to. Renaming or splitting strings can come later.

While I'm in these methods, I'll rename the JS callback parameters from `name` and `bno` to `url` and `message`, which match what `WebChromeClient` actually passes. I'll also rename the local `s` to `message`. In `onJsAlert` the builder is created outside any anonymous class, so `MWebViewChromeClient.this.layview` can become `this.layview` with no change in meaning. The `result` and `request` handlers inside the anonymous listeners stay as they are. The hard-coded Chinese titles and the `android.R.string.ok` button on the alert also stay untouched.

The same theme number appears elsewhere. `MWebView` builds its exit-confirmation and message dialogs with 2131820774, and `PermissionSettingDialog` passes 2131820817 to its superclass and uses 2131755333 for its title format string. Those should move to `R.style.alert_dialog_theme`, `R.style.PermissionSettingDialog` and `R.string.permission_dialog_title` at the same time. Otherwise one dialog breaks on the next resource change while the others survive. I'll search the project for any remaining literals in the 2131xxxxxx range. Nearby cleanups in the web view and download listener, such as clearer variable names, can go along with it, as long as they don't alter behaviour.

For testing, an instrumented or Robolectric test should trigger `onJsAlert` and `onJsConfirm` with a sample message. It should check that the dialog shows that message and that the positive and negative buttons carry the `dialog_ok` and `cancel_booking_failed_dialog_cancel` text. It should also check that tapping them calls `confirm()` or `cancel()` on the `JsResult`. A similar check on `onPermissionRequest` should confirm that grant and deny are routed correctly. For the permission dialogs, asserting that `agreeText` and `notAgreeText` equal the named strings pins the mapping. A build that adds an unrelated resource and still passes these tests shows the references no longer depend on numbering.